OnBoardingActivity imports classes under aliases that hide their real names. ToggleView is brought in as OnBoardingPresenter and getRegularFont as getNormalFont. Readers have to look up what each alias points to, and searching for the real names misses this file. The file should use the declared names directly, with no change in behaviour. The same cleanup is being applied to other screens at the same time.

The activity injects mPresenter, which is typed as OnBoardingPresenter<PaymentView>. That name is only an import alias for app.onboarding.injection.ToggleView. The description text view sets its typeface through getNormalFont, which is an alias for app.util.getRegularFont. Neither alias adds anything. The real names are already unambiguous in this file, and the aliases make the code disagree with the declarations. It is the same pattern as SplashMvpPresenter, DatePickerHelper and BottomSheetBuilder elsewhere, which are getting the same treatment.

The fix is purely mechanical. I drop the "as" clause on both imports and replace each usage with the real name. That means the ToggleView<PaymentView> field type and the getRegularFont(this@OnBoardingActivity) call. I keep explicit imports rather than switching to wildcards so the origin stays visible. Before removing the aliases I need to check that no other import in the file already brings in a ToggleView or getRegularFont, because that would cause a clash. I also need to check that no other part of the file still refers to the old alias names. Otherwise it won't compile. Hilt binds by the real type, so injection is unaffected. No behavioural test applies. A successful compile and the onboarding screen still starting with its presenter injected are enough.